The list divider decoration does not work. Items get a gap reserved below them, but no divider line is ever painted into it, because RecyclerView never runs the drawing code. The decoration also looks up positions and bounds through calls that are not RecyclerView's public API. Dividers should appear under each item, and not after the last one unless showAfterLast is set. Meanwhile, they should keep following items while they animate.

In getItemOffsets the decoration gets the child's position from a static RecyclerView.T(view). If showAfterLast is off, it checks that position against the adapter. It then reserves the divider's intrinsic height at the bottom. The painting is in a method called d. It loops over the children, skips the last one unless showAfterLast is set, and fetches bounds through a static RecyclerView.W(child, rect). It then places the divider at the bottom of those bounds plus the rounded translationY. But d overrides nothing, so RecyclerView never calls it, and only the gap is ever visible. The name d is unclear, and other code may call it, so I keep it. I add an onDraw override that forwards to d rather than renaming d. I swap the static lookups for recyclerView.getChildAdapterPosition(view) and recyclerView.getDecoratedBoundsWithMargins(child, rect).

The sibling decorations use the same static position lookup, so they need the same switch. The section header decoration needs an onDrawOver override forwarding to its e. Its adapter.f() and layoutManager.S0() calls need the same treatment. A test should check several things. The bottom offset should equal the divider's intrinsic height. onDraw should paint one divider per child, with none after the last unless showAfterLast is set. The divider's bottom edge should move with a child's translationY.